When a customer taps an item that can be upsized for the first time, the app records the item and its price difference but never offers the upsize. The first tap should present the upsize offer for that item so customers can actually choose to upsize.

Today, in the branch where item.upsize is "1" and upSizeShowed is false, the adapter adds item.menuItemId to AppConstants.Values.upSizeShowedList and stores the first upsize entry's priceDifferent. It never calls the listener, so nothing outside the adapter learns that an offer should be shown. The next tap then takes the else branch, and the offer is effectively lost. The FoodItemAdapterListener already declares upsize(position, item), but it takes a MenuItem, while the object in hand here is the adapter's Item.

I'll change the signature to upsize(position: Int, item: Item) and call fooditemAdapterListener.upsize(position, item) after recording the price difference. Passing the whole Item lets the listener read upsizeMenuItems itself and avoids building a MenuItem in the adapter. The adapter still adds nothing on this tap, and I'll update the comment to say so.

Every implementer of the listener has to change to the new parameter type, and that still needs a look. A test should check that the first tap on an upsize item calls upsize exactly once with the right position and item, and that a second tap takes the else branch without calling it again.